On the My Earnings screen, loading the next page of earnings replaces the rows already on screen instead of adding to them, so older entries disappear while scrolling. Pull-to-refresh should also start again from the first page. Users need to see their full earnings history.

Today every successful earnings response calls earningList.clear() before the branch that picks between the existing adapter and a fresh one. A later page therefore empties the list, adds only its own rows, and hands that to rewardPointsAdapter.updateArrayList, so earlier pages vanish. The swipe-to-refresh listener also never resets page. A refresh after paging asks for whatever page was last reached, and its rows go down the later-page path.

I'll move the clear into the first-page branch, just before setEarningData rebuilds the adapter, so later pages append. I'll also set page = 1 in the refresh listener so a refresh reloads from the start and replaces the list. I could clear in the refresh listener instead, but then the visible list would be emptied behind the adapter while the call is still pending. Clearing when the first-page data arrives keeps the list and the adapter in step. I should still check where page is incremented and what the branch condition compares against. A test should load two pages and expect both sets of rows in order, then pull to refresh and expect only the first page's rows, with no duplicates.